The my-orders test drives the view model directly. It builds its own "status=all" request and never opens the orders screen, so a broken screen can still pass. It should open the real orders screen, use the view model that screen creates, and check what the user sees: the past-orders section is visible and the past-orders list shows one row per past order returned. After that it should keep checking ongoing orders and order-again.

Right now MyOrdersTest signs in, gets a MyOrdersViewModel from OrderTestSupport.ordersViewModel(), and calls fetchMyOrderMainData with a hand-built HashMap holding "status" set to "all". It then awaits getOrdersLiveData and checks the model's ongoing and past orders. This tests the data path but not the screen. The test decides the request parameters itself, so if the screen sends something else, or binds the data wrongly, the test does not notice.

My plan is to show a real KOrdersFragment through an OrderTestSupport.show helper and take its view model with screen.getViewModel(). That way the screen starts the fetch the way it does in the app, and the all() helper can go. I still await getOrdersLiveData on that same view model so the later checks on ongoing orders and order-again stay unchanged. Once the data arrives, I look up views from requireView(). I check that clPastOrder is VISIBLE and that the adapter item count of the rvPastOrderList RecyclerView equals orders.getPastOrders().getOrderData().size(). I reference the IDs through com.app.pepperfry.ViewIds.

Other pieces need to exist. OrderTestSupport needs a show method that attaches the fragment under Robolectric and returns it. KOrdersFragment needs to expose getViewModel. ViewIds needs to map the two IDs. I should check whether the fragment fills the adapter on the same frame the LiveData fires. If it does not, the count may need the main looper to be idled first. OrderTestSupport.ordersViewModel may then have no callers left, so that is worth a look.